The sway camera layer and the depth sprites use field names that describe the wrong thing. `swayAngle` is really a horizontal distance, `sizeLarge` is the depth reference used to scale sprites, `screenY` holds a rotated depth, and `baseX` holds a y coordinate. Other names, such as `sizeSmall`, `gapLarge`, `padding`, `limit` and `step`, say nothing about their purpose. This makes the projection and fade code hard to follow and easy to break. Rename these fields so each name states what the value means. Rendering must stay exactly the same.

SensorSwayLayer builds a set of public float fields from the screen height in its constructor. They are 0.26, 0.06875, 0.028125, 1.4, 0.09375, 0.05 and 1.01 times the height. It also has `step`, which is 0.05 times the first width, and a running `swayAngle` that changes by sway / 180 times maxOffset on each sensor update. The sprite classes read these fields directly. DepthSprite and WrappingDepthSprite add `swayAngle` to an x position before wrapping it between minOffset and maxOffset. So it is a pixel offset, and calling it an angle misleads anyone who reads the projection maths. `sizeLarge` is divided by a sprite's depth and used as the numerator of `scale / screenY`, so it acts as a focal depth. `step` is only the divisor of the edge-fade ramp. `padding` scales how far ShiftingDepthSprite lifts its base as depth grows, and the comment there treats `limit` as the layer's ground line. In WrappingDepthSprite, `screenY` is what getDepth returns and what the scale is divided by, so it is a depth after rotation, not a screen coordinate. `baseX` is passed in the y slot of drawWithParams and computed from getCenterY.

The cause is just poor naming. No numbers are wrong. I am choosing new names that match each role: `focalDepth`, `nearFadeStart`, `nearFadeLength`, `farFadeEnd`, `farFadeLength`, `groundRise`, `groundY`, `swayOffset` and `edgeFadeWidth` on the layer, and `rotatedDepth`, `baseY`, `nearFade` and `farFade` on the wrapping sprite. The near and far fade names for the small and wide values are probably right from their proportions, but I still need to confirm them against where WrappingDepthSprite computes its fades before I commit to them. I am leaving the unclear inherited names such as `f_2`, `j`, `l` and `i()` alone, since they belong to the base classes.

The code offers other options. I could keep the names and add comments, or hide the fields behind getters. Comments would not help at the many read sites in other classes. Getters would change every access pattern for no behavioural gain. A plain rename keeps the fields public and final where they already are, keeps the arithmetic the same token for token, and makes the formulas read correctly. The constructor comment listing the values at height 1000 gets the new names. So do the comments on `edgeFadeWidth` keeping the first width and on the sway scaling.

Nothing about the runtime changes. The -1 sentinel for `lastX`, the fixed edge-fade width after a resize, and the infinite scale or offset when a depth is 0 all remain as they are. I should not fix any of those here, because that would mix a behaviour change into a rename. Every reader of the old names has to move in step: DepthSprite, ParallaxStrip, WrappingDepthSprite, ShiftingDepthSprite, and any other DepthItem or scene code that touches these fields. I'll search the project for each old identifier so nothing still refers to `swayAngle` or `sizeLarge`.

A test should build the layer at a known size, such as height 1000, and check each renamed field against the values in the constructor comment: 260, 68.75, 28.125, 1400, 93.75, 50 and 1010. It should then feed a fixed sequence of sensor readings and check that `swayOffset` and the projected sprite positions, scales and fades match what the code produced before the rename.